SDKSettings still posts the message-proto-changed notice through the old EventType class. The chat event types now live in their own event class beside ChatEventBus, whose post method expects that type. SDKSettings needs to follow so the project compiles and listeners still receive MESSAGE_PROTO_CHANGED.

Right now SDKSettings imports sh.lilith.lilithchat.common.event.EventType. When the message proto version changes, it uses an AsyncExecutor runnable to post EventType.ChatEventType.MESSAGE_PROTO_CHANGED with the version on ChatEventBus. The bus has been reworked. Its post now takes a ChatEvent.ChatEventType, which is declared in the new ChatEvent class, and that enum still has MESSAGE_PROTO_CHANGED. So this call no longer matches the bus and has to point at the new enum.

I only need to swap the import and the enum reference. The payload and the async posting stay the same. I will not add an adapter on the old EventType, because the bus signature only accepts the new enum. Other places that post or listen for chat events probably need the same switch, so I should search the project for remaining EventType uses. For a test, I would register a ChatEventBus listener and check that a proto version change delivers MESSAGE_PROTO_CHANGED with that version on the main thread.